The hotkey broadcast receiver does not build against the current key-group listener. It calls press and long-press callbacks for the side2, side3, P1 and P2 keys that the listener does not declare. The listener expresses these keys by what they do. Long presses on side2, side3, P1 and P2 should trigger quick-call slots one to four. Short presses should go home, play previous, open groups and open messages. The receiver needs to dispatch to those actions so that the hardware keys work again and the project compiles.

The receiver listens for the "unipro.hotkey.*" actions. It uses a groupPressed flag: a ".down" action sets it, a ".long" action clears it and fires the long-press handler, and a ".up" action fires the short-press handler only if the flag is still set. For side2, side3, P1 and P2 it currently calls onSide2LongPress, onSide2Press, onSide3LongPress, onSide3Press, onP1LongPress, onP1Press, onP2LongPress and onP2Press on the key-group listener. The listener interface probably names its callbacks by function rather than by physical key, so these calls no longer resolve. I still need to confirm that against the interface itself.

Several other call sites show the same pattern of a caller out of step with its listener. The write receiver, the user base activity and the native bridge call callbacks under names their listeners no longer use. So I am aligning callers with the interface and not adding per-key methods to the interface. That matches the direction the rest of the code is taking. It also keeps the listener device-neutral, so one implementation can serve several key layouts. The mapping I am applying is positional. Side2, side3, P1 and P2 long presses become onQuickCallKey1 through onQuickCallKey4. The short presses become onHomeKey, onPlayPrevious, onGroupKey and onMessageKey in that same order. The call chain MyApp.getInstance().getPttNative() depends on getInstance being typed as MyApp, which the companion change to MyApp takes care of.

I am deliberately leaving the control flow as it is. The CallActivity guard on side2 still returns early for both long and short press. Side3 short press still does not call bringAppToFront, while the others do. The groupPressed gating stays the same, so a long press still suppresses the following short press. I also need to check that every class implementing the key-group listener provides these eight methods, because any implementation still using the old names would break in the same way.

A test should send each down/long/up sequence to the receiver with a mock listener installed. It should then assert two things: exactly the expected callback fires for each key, and no short-press callback follows a long press. It should also check that the side2 events do nothing while CallActivity is on top of the activity stack.